The question list adapter is written against method names that do not match the real public API of Glide or RecyclerView's LinearLayoutManager, such as single-letter calls like `.a()`, `.b()`, `.c()` and `.j()`. It also reads connection-state flags that the rest of the app no longer uses. As a result the adapter is hard to follow and out of step with the other adapters and fragments being updated alongside it. The adapter should use the documented library calls and the current connection-state fields. The behaviour must stay the same: the horizontal tag strip, cropped list images with placeholders, and the avatar load.

Right now the header row builds a LinearLayoutManager and sets its orientation through `manager.b(LinearLayoutManager.HORIZONTAL)`. The question row loads images through a Glide chain made of unclear single-letter calls. Image loading is gated on `application.connectionState.trafficSavingEnabled`. When that is on, the image loads only if `imagesAllowed` is set. Otherwise an explicit placeholder stops a recycled row from showing the previous question's image. When it is off, the image always loads. A non-blank answerer icon gets its own Glide load into `holder.heade_image`.

None of these names say what they do. Other code is moving to the real API: HomeColumnAdapter now uses `Glide.with(...).load(...).asBitmap().placeholder(...)` with `BitmapImageViewTarget.setResource`. The connection state is probably changing too. HomeColumnAdapter now checks `connectionState.isWifi`. This adapter should therefore stop reading `trafficSavingEnabled` and `imagesAllowed` and read the equivalent `wifiOnlyImages` and `isWifi`. The field names in that state class still need a look to confirm they exist as I expect.

Each unclear call maps to a documented method by its position and argument. The first call taking the URL is `load`. The argument-less pair is `centerCrop` and `crossFade`. The `DiskCacheStrategy.ALL` call is `diskCacheStrategy`. The drawable call is `placeholder`. The final call taking the view is `into`. In the avatar chain, `.j()` is `asBitmap`, followed by `centerCrop`, the cache strategy, the `userphoto` placeholder and `into`. The orientation call is `setOrientation`. I am keeping the call order as it is rather than restructuring the branches or pulling the duplicated list-image chain into a helper. A pure rename keeps the branching logic, including the recycled-row placeholder branch, exactly as it was. That makes any behaviour change easy to rule out. The avatar load stays skipped for a blank icon via `StringUtils.isBlank`.

A test should pin the image-load decision. With the wifi-only flag on and no wifi, the row should show `list_image_default_big` and issue no request. With the flag on and wifi present, or with the flag off, the URL should load with center crop, cross-fade and that placeholder. It should also check that a blank answerer icon issues no avatar request, and that the tag strip lays out horizontally.